The string and buffer helper classes that the image loader and many other classes call have names like b_2 and v_2. These names say nothing about what the classes do. Anyone reading how an image URL is built, or how a reply cursor moves forward, has to open the helper to find out. The helpers need descriptive names that every caller uses. Behaviour must stay exactly the same: the same download URLs, the same fallback from a local file to a download, and the same replacement image name after a failed layout background.

Right now ImageLoadTask falls back to a download in several places: when the image name is empty, and whenever reading the local file throws. Each time it builds the URL with android.support.v4.media.b_2.a, passing either baseUrl or the host string plus "/pics/business/", along with the image name. Then it runs execute on that single URL. In onPostExecute, mode 14 handles a fileName that starts with "sb". It builds a new name with StringUtils.concat(b_2.b("b"), ServicePageActivity.businessId, ".png") and starts a new ImageLoadTask with it. Judging by TaskDispatcher, which chains .append(...).toString() onto b_2.b, b probably returns a StringBuilder that starts with the given text. a probably joins its two arguments.

The code works. The only problem is that b_2 and v_2 are unclear names used across the whole project. I am renaming the classes to StringSteps and BufferSteps, in the same packages, and keeping every method name and signature. I could replace each b_2.a call here with plain string concatenation. That would mean checking each helper's exact handling of nulls and builder state at every call site. A pure rename keeps each call site doing exactly what it does now, and the rename is the whole goal.

This file uses the fully qualified form, android.support.v4.media.b_2, so I keep that form and change only the class name. I don't add an import. Other callers import the classes, including DrawerActivity, CartDefActivity and UploadErrorTask. They need the import and every use updated, and the class declarations and their files need renaming as well. Because the packages stay the same, package-private access does not change. I still need to search the project for leftover references, including any in reflection or string form.

For checking, the first thing is that the project compiles with no reference to b_2 or v_2 left. A test of ImageLoadTask should pin down three things. An empty name requests baseUrl joined with the name. A missing local file falls back to that same URL, and for the business variant to the host plus "/pics/business/" and the name. In mode 14, a failed "sb" background starts a new load whose name is "b" followed by businessId and ".png".